The StoreAPI callback classes for grouped books, series pages and other calls do not compile cleanly. They declare continuations as a bare or wildcard Result, carry an unused type parameter, and call a JSON extension helper. Each callback should resume a continuation typed with its exact failure and data types.

StoreAPIUserGetGroupedBooksClosure2x1 declares a type parameter T that it never uses. It holds a Continuation<Result<*>>, and it parses the body through a fromJson extension on String imported from unnamed. Result probably takes two type arguments, a failure type and a data type, as other callbacks now spell out. A star-projected continuation loses those types, so resuming it with a UserGetGroupedBooks result does not line up with what the suspending caller expects. The fix is to drop T and type the continuation as Result<UserGetGroupedBooks.Fail, UserGetGroupedBooks.Data>. For parsing I call JsonUtil.fromJson(result, type), which the coin-purchase success callback already uses, rather than keeping the separate extension.

The sibling failure callback (2x2) needs the same continuation type. So do the series-page and ignore-store pairs, and any callback that imports Continuation from unnamed must switch to kotlin.coroutines. Whoever builds these closures in StoreAPI probably has to drop the explicit <T> argument. That still needs a look. A parse error is still not caught here, so the continuation stays unresumed on bad JSON. A test should check that success with data resumes with that data, and that a failure status resumes with the matching Fail.